When a title is reopened and its page no longer lists the voice translation the user last watched, the details should still open at the page's own chosen translation, not with every translation unselected. Add a test that pins this behaviour down.

The existing test in RepositoriesTest already covers reopening a title with a held translation the page still lists. It checks that the right episodes are marked selected across seasons. It does not cover a held translation that has vanished from the page. In that case the merge in ThumbnailTask has to keep the page's own options untouched when the held translation matches none of them. Otherwise the details could come back with nothing selected, and playback would have no translation to start from.

I am adding the case to the same test method, next to the existing checks, so it reuses `repository`, `details` and `voices`. I build a copy of `details` with id "102" and only `voices` as the held translation list. I take the first emission of `observeDetails` with `runBlocking`, as the earlier checks do. Then I assert that the first voice acting of the result has `isSelected` set. This probably relies on "102"'s page marking its first translation as chosen, which I still need to confirm against the fixture. No production code changes with this.